The RadarModel class still carries several comment blocks saying it is split into numbered files ("RadarModel.4.kt", "part 5 of 11", and so on), each followed by a list of members "declared in other parts". The class is one file, so these notes are wrong, and some of the listed signatures contradict each other or the real code. They also sit between doc comments and the functions those comments describe. A section note near the end speaks of "the pieces above" in the same way. Readers should see comments that describe the code as it is, with no talk of parts.

RadarModel is a single AndroidViewModel class, yet in four places it has a block of line comments under the heading "Kept from when this part stood in its own file". Each block names a file such as RadarModel.4.kt, .5.kt, .7.kt or .9.kt. Each gives a short summary of that stretch and then lists members used here but declared elsewhere in the class. The class now sits in one file, so none of this matches the layout a reader opens. The member lists are at best a second copy of declarations that are already in the same file.

The lists are also unreliable. The RadarModel.7.kt block lists getServer(), getStatus(), getProgress(), getPlaces(), getCitySlug() and getDeviceId() as functions. The other blocks list the same things as properties, for example val server: MutableStateFlow<String> and val deviceId: String. The same block calls ensureMap a private fun taking a plain slug, while the RadarModel.9.kt block gives it a default of citySlug.value and no private modifier. The .9 entry for imageCache is not a real signature at all. I still need to check which forms match the real declarations. Either way, the lists cannot all be right, and a reader who trusts one of them is misled.

The placement matters too. Every block sits between a KDoc comment and the declaration it documents: the doc above resetOnboardCityLocate, the doc above createSupportTicket, and the doc above the refresh-feed KDoc that follows. In the .7 case, two KDoc blocks end up with the stray comment between them. Tools and IDE quick-doc probably still attach the KDoc, but a person reading the file sees a doc comment that seems to describe a list of imports. The fix is to delete these blocks outright and keep the KDoc next to its function. I don't want to rewrite them as something like "members used below". Inside one class that adds nothing, and it would go stale again.

One more comment uses the same framing. The block comment before toggleNotifyCategory begins "What the screens call and the pieces above did not hold". That only makes sense if the class was assembled from pieces. I'll keep its useful part, the list of what follows: category and places switches, place removal by point, the seen reset, the hazard pill, the support chat over the open ticket, and the address search. It will read as "What the screens call, each built on the members above", and I'll rewrap the lines.

Other files have the same kind of note, and they should be cleaned up at the same time so none of this framing is left. The top-level functions file has a "part 4 of 8 of the top-level functions in Models.kt" block with its own "used here, declared in other parts" list. The MainActivity file has a "slice of the MainActivity top-level declarations" note, also placed right after a doc comment. A Robolectric test's class doc begins "Issue 10 by use". That points to a tracker number, not to what the tests cover, so it should instead say that the tests exercise the first run and support. After that, I'll search for "part " and "declared in other parts" to catch any I missed.

The only edits are to comments and their line breaks, so behaviour doesn't change. A test can only confirm that: the module still compiles, and the existing unit and Robolectric suites, including the onboarding and support tests whose doc is reworded, still pass. A quick check that each KDoc still appears in IDE quick-doc for resetOnboardCityLocate and createSupportTicket would confirm the docs still attach.